The home dictation presenter sits on a shared base presenter whose hooks carry names that do not match what they do. The hook that returns the saved dictation book is called a star icon resource, and the one for the saved grade is called a complete icon resource. The speak and listen presenters use different names again for the same hooks. This makes the code easy to misread and hard to share. I want the dictation presenter to work on a common typed base with clear, matching names for the saved book and grade, catalog building and the current row. Behaviour must stay the same.

Today HomeDictationPresenter extends IndexBasePresenter with no type arguments. It reaches shared state through accessor calls: bean(), view(), adapterItems(), bookId() and grade(). Its overrides have names that hide their purpose. getStarIconRes returns MmkvPreferences.dictationBook and getCompleteIconRes returns MmkvPreferences.dictationGrade. saveStarSetting and saveBookSetting write those same two settings. buildDictationItems, setHighlightPosition and onItemsLoaded do the catalog work. The speak and listen presenters have their own names for the same ideas, such as getSectionLayoutId, saveBookIndex, createCatalogObservable and getListenBook. So one base cannot describe all three.

The fix I'm going with is a single generic base, IndexBasePresenter<B, D, V>. B is the catalog bean, D is the row type and V is the view. It exposes bean, itemList, view, bookId, gradeId and currentIndex as getters, so Kotlin reads them as properties. Its abstract hooks describe what they do: loadBookCatalog, buildCatalogItems, getSavedBookId, getSavedGradeId, saveBookId and saveGradeId. start() reads the saved ids and then reloads. reload() builds the rows and hands them to onListLoaded. I could rename each subclass's hooks on its own, but then the names would still drift apart. One typed base also lets view be typed as DictationPresenter and itemList as a list of DictationItem, with no casts from a raw type.

In this presenter the work is mostly mechanical. I parameterise the superclass with HomeBookCatalogBean, HomeDictationAdapter.DictationItem and DictationPresenter. I rename the overrides to the new hooks and switch every accessor call to the property form. The mapping must stay exact. getSavedBookId reads dictationBook and saveBookId writes it. getSavedGradeId reads dictationGrade and saveGradeId writes it. A bookId of -1 still loads by grade with gradeId, and any other value loads by book. buildCatalogItems still marks the first section scoring under 60 as the current row, now through setCurrentIndex. The onListLoaded override still calls super first, so refreshBookStatus counts stars on the new list. The empty onDestroy override goes away. I still need to check that the base either provides onDestroy or no longer requires it.

Some things must stay as they are. onSectionScoreUpdated runs on a background thread and reads itemList. It must still only record the change and wait for onResume to recalculate. The Handler-based delayed reset, the bookTask branches, and the view casts to HomeDictationActivity in the scholarship claims keep working as before. receiveBookScholar still sets bookTask to 2 so later refreshes show the claimed state. BookStarCounter now reads presenter.itemList. It must still treat a null or empty list the same way.

Other code has to move with this. The speak and listen presenters get the same base and renames. HomeListenPresenter uses getBookId and getGradeId in place of its section and subject ids. Anything that called the old accessors or hook names, such as activities or tests, needs updating. I also need to check that the listen and speak presenters keep their book and grade settings the right way round under the new names.

A test should pin down the settings and the catalog choice. With the saved book at -1, loadBookCatalog must go to the by-grade request with the saved grade. Otherwise it must go to the by-book request. saveBookId and saveGradeId must write the same keys that getSavedBookId and getSavedGradeId read. After a load, currentIndex must equal the position of the first section under 60, or -1 if there is none. onListLoaded must still trigger the book status refresh. A lower score in a score update must not overwrite a higher stored one.